The event and diff-callback classes call Kotlin's runtime helpers through an unclear class, kotlin.h0.d.k, and short method names like b and f. Each call should name the real runtime class and its descriptive methods, so that readers know what each check does and the code builds against the standard Kotlin runtime.

Today GetMaterialEvent.equals compares success directly. It then runs materialModel and uid through k.b, a null-tolerant equality helper from kotlin.h0.d.k. That name tells a reader nothing, and the class probably does not exist under that name in the stock Kotlin runtime. The helpers mean the same as Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. So the fix is to switch the import and rename the calls, with no change in logic. I keep the awkward "== false" comparisons as they are, so nothing else moves.

The same rename must reach every file that imports kotlin.h0.d.k: the other material events, the notes, colors and settings events, the shop and color diff callbacks, and BasicTrustRootIndex. In those files k.f becomes checkNotNullParameter and k.e becomes checkNotNullExpressionValue. In DeleteMaterialsEvent the other import, kotlin.h0.d.g_2, stays. A test should check that equals still treats two null uids as equal, and one null against one non-null as not equal.